The rendering smoke test only covers the Cronenberg maw and a small part of the game. Other mobs can ship with a missing model or animation file and nobody notices. The same goes for the portal gun held in hand, the Rick/Morty role screens and the city citizens. GeckoLib treats a missing model or animation as an error. The test should do the same: it should render every mob we add, plus these other screens and entities, and fail on any such missing asset.

Today drawingRunsRenderersLayersAndOverlaysEachFrame does a short scripted run. It gives one cronenberg_maw spawn egg, runs the kit, saucer and hunter commands, ticks, then places the egg on cronenberg_earth. It opens /rvbestiary and checks three things: the maw spawn animation is logged, there is no "[error]" and there is no "Exception". Only one mob is ever placed from a spawn egg. Any other mob whose geo or animation file is missing passes without notice. A missing animation probably only prints "Unable to find animation" and does not log as "[error]", so the test cannot see it.

I'll build the command list in an ArrayList so I can loop. Before the mobs, the run first takes the rick role, clicks past the intro ("Пропустить"), switches the role off, then takes morty. That walks through both role flows. Next it holds the evil_morty_portal_gun and uses it. It visits the citadel with /rickcity at several points and teleports near the citizens at 12278.5 100 12221.5. On cronenberg_earth I hold slot 6 and look down. For each of frost_carapace, dune_stalker, fused_mutant, cronenberg_watcher, cronenberg_crawler, cronenberg_maw, amber_ray, glass_watcher and lab_aberration I give its spawn egg and place it with useon. Then I tick, open the bestiary and tick again.

The assertions keep the maw spawn animation check and the "[error]" and "Exception" checks, and gain a check that "Unable to find animation" never appears. For this to hold, the renderer side probably has to report a missing model or animation as an error, and any assets the run turns up as missing need to be added.